Updating a connector definition through the dev connector definition API fails in two cases. If the update body has no connector definition XML, the service still tries to parse the missing XML and the request errors out. If the existing definition has no icon, comparing icons throws and the caller gets a 500. Updates without XML should go through, with icon use counts left alone. Definitions that have or gain no icon should update cleanly. Empty or missing icon IDs must never be counted up or down, so the icon use counts stay accurate.

The update path parses the stored definition's XML with IAMConnectorDefinitionFactory.create and reads its target application icon. It then does the same for the incoming connectorDefinition, with no check of whether the body carries XML at all. Next it calls existingIconID.equals(updatedIconID). If the old icon is different, it decrements that icon and increments the new one. So a body without XML hands the factory nothing, and a null existing icon throws a NullPointerException. Either one surfaces as a 500. Even where nothing throws, a null or empty icon ID gets passed to decrementIconUseCount or incrementIconUseCount, which makes no sense as a count key.

My fix is to guard the whole icon block with connectorDefinition.hasConnectorDefinitionXML(). Without XML there is no new icon to compare, so the counts stay untouched. For the comparison I switch to Objects.equals, which handles nulls on either side. Inside the changed-icon branch I only decrement when the existing ID is non-null and non-empty, and only increment under the same check on the updated ID. That covers going from no icon to an icon, from an icon to none, and between two real icons. An empty string and null still count as different to Objects.equals, but with both guards that case does no counting anyway. I keep the decrement-then-increment order and the comment saying nothing rolls it back if the increment fails. Fixing that is a separate concern. The existing definition is still parsed unconditionally, which I leave as is.

Tests should cover these cases. An update without XML must succeed and touch no counts. A null existing icon to icon B increments only B. Icon A to empty decrements only A. A to B adjusts both. Equal icons change nothing.